The work statistics screen crashes when the analysis result reports the work-day or register-error count in decimal form, such as "2.0" or "2.5". The arc animation should still render with these values, counting whole days, rather than taking the app down.

Right now configArcAnimation converts getWorkDayCount and getRegisterErrorCount with Integer.parseInt. An empty string falls back to 0, but parseInt accepts only whole-number strings, so a value like "2.0" throws a NumberFormatException and the screen dies. The existing comment even warns about this. The counts then feed totalWork as workDay plus errorDay and go on to the arc.

I want to keep int arithmetic downstream, so I parse each count with Double.parseDouble and cast to int. That truncates toward zero: "2.5" becomes 2, and "2.0" becomes 2. Rounding is possible, but a half day should probably not show as a full worked day, so truncation is the choice. I also update the comment. Whole-number strings still parse the same way, and empty strings still give 0. A null string probably also hits the isEmpty branch. Other non-numeric text still throws, which I leave as it is. A test should check that "2.0", "2.5" and "20" give 2, 2 and 20, and that an empty string gives 0.